The toolbar theming method in this activity is hard to follow because its parameter and locals are named i, j and k. That makes it unclear which values are colors and which are theme resource ids. I want clear, descriptive names so the code is easier to maintain. The behavior must stay exactly the same for every input, including -1.

applyToolbarTheme takes an int. If it is -1, the method looks up the toolbar_theme attribute. When that resolves to a nonzero resource, it takes the primary color from the theme style and stores it in primaryColor. When it resolves to 0, primaryColor keeps its previous value. Any other argument goes straight into primaryColor. After that, secondaryColor defaults to primaryColor. If toolbar_theme resolves again to a nonzero id, secondaryColor comes from ThemeUtils.getSecondaryColor, with primaryColor as the fallback. The logic is sound. The problem is only that i, j and k hide whether each value is a color or a resource id.

I'll rename the parameter to color and both lookups to themeResId. Reusing that name after the if block compiles, because the first one is scoped inside the nested block. I could hoist a single attribute lookup to the top and share it, but that changes the call pattern, so I'm keeping this a pure rename. The method is private and its signature type is unchanged, so callers need nothing. A test should cover three cases: -1 with a themed toolbar, -1 with no theme (primaryColor is kept), and an explicit color, checking both color fields.